Several data-binding implementation classes, including the zoomable video item layout, compare variable ids and fire property-change notifications using bare integers such as 80, 272, 132 and 130, and treat a field id of 0 as "the whole child changed". These numbers are only correct while the project's shared id table stays unchanged. If a binding variable is added or renamed anywhere, the literals can point at the wrong property, so variables stop being accepted and observers get the wrong notifications without any error. The classes should refer to the ids by name, so they stay correct when the id table changes.

Right now `setVariable` matches `variableId` against literals: 80 for format, 272 for video, 132 for isPlaying and 130 for isLoading. Each setter then calls `notifyPropertyChanged` with the same literal after setting its dirty bit. `onChangeZoomableVideoMetadataLayout` checks `fieldId == 0` before it sets flag 0x1. The comments in the class already list these numbers, and that is the weak point. Nothing ties 80 to "format" except the fact that the two agree today. When the id table is renumbered, an id that no longer matches falls through to the else branch, so `setVariable` may return false for a variable the layout does declare, and listeners are told about a property that was never touched. The build does not catch it.

I'll import `com.lorsarix.BR` and use `BR.format`, `BR.video`, `BR.is_playing` and `BR.is_loading` in both the id checks and the notifications. For the whole-object case I'll use `BR._all`. I could leave the literals in place and strengthen the comments, but that keeps the same hand-kept coupling that breaks silently. Named constants make the compiler check the link, and the branch order and dirty-flag bits stay as they are. I also need to confirm that the constant names really follow the snake_case forms, `is_playing` and `empty_list`, and are not camelCase. I expect `BR._all` is 0, the value the old check used, but I'll verify that instead of assuming it.

The same pattern appears in other binding classes: the sub-ticket list dialog, the monthly recurring reminder item, the NFC cell, the map fragment, the form cell and probably more. They all get the same treatment, and every one needs the import. In the map fragment I'll check that the notifications I don't touch match their setters. The comment listing "80 format, 272 video…" will still hold the old numbers, so it needs a look once the ids are symbolic.

A test should call `setVariable` with each BR constant and check that it returns true and the matching getter holds the value, and check that an unrelated id returns false. It should register a property-change callback and assert that each setter reports the matching BR id. Finally it should confirm that a change on the included metadata binding with `BR._all` marks the parent dirty, while a change with any other field id does not.